Rows in the form statistics list sometimes show the wrong content after scrolling, such as a leftover rating bar, stale comment text, or a hidden question or list from another row. A rating question with no answers also shows a broken average. Every row should show only its own data and a sensible average.

onBindViewHolder in FormStatsAdapter toggles visibility on tvQuestion, ratingBarStar, ratingBarHeart, tvComment and rv depending on the item type. It also sets comment text in some branches. Because RecyclerView recycles holders, any branch that does not set every one of these views inherits whatever the previous binding left behind. The fix that fits the existing branching is to put every view back into a known baseline at the top of the method: question, comment and list visible, both rating bars gone, comment text empty. Each branch then only changes what it needs. Auditing every branch for missing else-cases would also work, but it is easy to miss one and has to be repeated whenever a branch is added.

The two rating-average blocks divide totalRate by totalRateCount with no check. When no answers were counted, the count is zero and the average becomes NaN before it reaches decimalFormat. I guard both divisions so the total stays as it is when the count is not positive. Tests should bind a star-rating row, rebind that holder to a plain row and check that the bars are gone and the comment is cleared. They should also bind a rating item with zero answers and check the displayed average is not NaN.